The account layer cannot refresh an expired token or log a user out. The helper that talks to the account server keeps those calls private, so the account manager cannot use them and the messaging channel cannot recover after a 403. The helper's requests also no longer match the HTTP request builder it is built on. Token refresh and logout should be available through the account manager, with login, refresh and logout all sent asynchronously.

Today `AccountApiHelper` builds each request with `buildRequest()` and hands the callback to `execute(...)`. In the request builder, `buildRequest()` is now a protected abstract method that returns the okhttp `Request`. The public way to get a call is `build()`, which goes through `toCall()` to set up the url, query params, headers and tag and returns a `RequestCall`. So the password login, refresh and logout chains have to use `build()` and then `enqueue` their callback. I expect `enqueue` to be the asynchronous path, which fits callback-style APIs, but I still need to check how `RequestCall` delivers callbacks. The other problem is that `refreshToken` and `logout` are private static. `RKAccountManager.refreshToken` and `logout` delegate to them, and the channel's `TokenRefreshCallback` depends on a refresh getting through. I'll drop `private` and leave them package-private rather than public, so the only way in stays through the manager in the same package.

Edge cases are mostly handled outside this file. The manager rejects a missing user or an empty refresh token before calling here. Logout reads the session from `RKAccountManager`, and its branch for a missing access token stays as it is. The request bodies and `ConfigManager.getInstance()` stay the same. A test should check that calling `refreshToken` on the manager reaches the token path with the `refresh_token` body and reports success or failure through `IRefreshTokenCallback`. It should also check that logout posts the token and reaches `ILogoutResultCallback`, and that password login still delivers its result through the enqueued call.